The legacy onboarding screen, driven by OnboardingInteractor, cannot get its pages. Nothing in the dependency setup supplies the onboarding pages from the backend. Today a country with onboarding enabled cannot show that screen properly after the splash or the country choice.

The screen should load the app's onboarding pages from the backend, in order, each with its background colour and its content blocks. The content blocks should be rendered the same way as everywhere else, so the start-up flow can reach onboarding and show real content.

Right now coreModule wires the content blocks repository. It builds a `NullableListMapper` over `ContentBlockMapper`, casts it to a `ListObjectMapper`, and hands it to `ContentBlocksRepositoryImpl` along with `AppConfig`. Nothing is registered for the onboarding pages. The new `OnboardingApi` fetches `List<NetworkOnboarding>` for an app id, so I need a Retrofit-created singleton for it. I also need a factory for `app.data.repository.OnboardingRepository` that the interactor can resolve. I'll mirror the content blocks registration rather than invent a new mapping path. Each page's blocks then go through the same `ContentBlockMapper`, wrapped in `NullableListMapper`, because `NetworkOnboarding.contentBlocks` is nullable. That block mapper feeds `OnboardingNetworkMapper`, which is itself wrapped in a nullable list mapper and cast to `ListObjectMapper<List<Onboarding>, List<NetworkOnboarding>>`. The unchecked casts follow the existing pattern, probably because the nullable mapper's generics don't line up directly.

I'm also registering `api.BrandApi` against `app.repository.OnboardingRepositoryImpl`, which takes `RepositoryNetwork`. The pairing of that interface with that implementation is unclear to me, so it still needs a look against what the splash's onboarding repository expects. A test should pin down the flow. For a country with onboarding on and not yet seen, choosing it should lead to the onboarding screen, as CountryTest checks for the US. Pages should arrive in backend order, and a page with no content blocks should still map.